The praise (like) handling in this fragment still keeps a stored row index for the tapped post. The observer no longer trusts it and finds the post again by identity. The leftover index is dead state and misleads readers. The code should rely only on the remembered post. The same cleanup applies to the sibling list fragments.

Today `onItemClick` records both `posTouch = position` and `beanTouch = dataList[position]` before calling `requestTags`. When `praiseLiveata` fires, the observer immediately overwrites `posTouch` with `dataList.indexOfFirst { it === beanTouch }` and returns if the result is negative. So the field's stored value is never read. It only survives as a class member that suggests a tap-time index still matters, and a sibling fragment even has a comment saying the reply "uses posTouch". I could instead go back to trusting the saved index. But that would reopen the problem the identity lookup fixes: a refresh or removal between the tap and the reply would toggle the wrong row.

So I'll drop the field and compute `posTouch` as a local in the observer. If `beanTouch` is still null, or the post has left the list, the lookup should give -1 and the reply is skipped, as before. The same field exists in `DetailsLaterFragment`, `HomeRecommendFragment`, `UserPostFragment` and `MineMyPostFragment`, and as `clickChildPosition` in the two college group fragments. These need the same treatment, and their comments need rewording to talk about `beanTouch`. A test should tap like, then change the list before the reply arrives. It should check that the praise flag and count flip on the tapped post only, or that nothing changes once that post is gone.